I need to attach a receipt (say, a PDF) to a bookkeeping entry that came in from a bank statement. Once filed, the receipt should stay tied to that entry and open again from the receipt box under the name it was filed as. The books should hold the evidence behind each expense, and that matters at tax time.

Entries already reach the books through importStatement, which turns a CSV row into an entry with a description and an amount. The existing tests cover that path, including not duplicating lines. There is probably no way yet to link a document to an entry and get it back later. I want a fileReceipt function that takes the receipt file, the entry and a status holder. It reports back "Filed as <name>." and the name carries the entry's description, so the user can see which line it went with. Books then needs a receiptFile(name) lookup that returns the stored file, or null if there is none.

The test should run under withHub, open the current financial year, and import a single debit dated a few days after the year starts. It then files a three-byte temporary PDF against that entry. It should pin down two things: the message begins with "Filed as " and contains the description, and the file found by name has exactly the original bytes. Checking the bytes shows the file found by name holds exactly the receipt's contents.